When the health record list comes back with a body that cannot be parsed, the health record screen either crashes on a null result or quietly shows data from an earlier response. It should instead behave like a failed request: show the tip and hide the list.

Right now the success callback in HealthRecordFragment parses rawData into healthData inside a try block. The catch only prints the stack trace, and the code then reads healthData.getErrCode() regardless. On the first load healthData is still null, so an unreadable body crashes. On a later load it still holds the previous response, so stale records get treated as fresh. I could add a null check, but that does nothing for the stale case. What I want is for a parse failure to end the success path there. So in the catch I call the fragment's own onError(null, e) and return. onError already shows healthTipLayout and hides healthDataList, and it leaves the count text alone, which fits an unreadable answer just as well as a network failure. I update its comment to say so.

Passing a null Response into onError means super.onError has to cope with a null response. That probably holds, but I still need to check it. FiveFragment has the same parse-then-read pattern and needs the same fix. For the test, I seed a blood record whose dataSource is an object instead of the expected value, so the body fails to parse. Then I open the health tab and assert that the tip is visible and the list is not shown.